Nothing checks that the small class room shows the lesson's name in its top bar. Once a student allows camera and microphone, the room logs in to its room server. The room-info notice that follows should give the top bar's title the lesson name ("民法总则直播答疑"), and the title should be visible. A regression here leaves students in an unnamed room, and we want a test to catch it.

The small class room tests already log a student in, fetch a token through `/learn/getTokenByRoomID` for the room, and build class params with the token and a display name. They don't yet look at the top bar. The title is driven by a chain: the user grants RECORD_AUDIO and CAMERA, the room logs in to its room server, and a room-info notice names the lesson. So the test has to drive the permission grant through the app driver before it checks anything. Probably the backend also has to send that notice with this lesson name, and that needs a look in the backend fixtures.

I want the test to do what a user does. It starts the student live class for a fresh account (13900007314, "钱同学"), idles, grants the permissions and idles again. Then it finds the `title` TextView inside `topbarView` and asserts its exact text. Text alone can pass while the view is hidden or collapsed, so I also assert that the title is shown and has a width greater than zero. A screenshot goes into the record. The test needs an import of TextView.